Tapping a photo in the photo list should open the slideshow at that photo once the bucket's images are mapped. The activity no longer matches the view model's completion callback, which is now argument-free, and the shared callback class cannot reach the slideshow opener. Both paths should open the slideshow again.

Today the click handler passes a one-argument lambda, `it -> openSlideShow(photo)`, to `mapListImageInBucket`. The ignored `it` only made sense while the completion callback handed back a value. Other callers are moving to Kotlin-style members, such as `fullListImage` and the `*WithExt` document loaders. So the bucket-mapping callback is probably now a no-argument function, and the one-argument lambda no longer fits. I'll change it to `() -> openSlideShow(photo)`. The photo is still captured from the click, so the start photo is unchanged.

The second need is in `SettingsCloudCallback`. Its default branch casts the activity and argument and calls a helper with an unclear name. Rather than keep that indirection, it should call `openSlideShow` directly, and that means `openSlideShow` can no longer be private. Making it public is the smallest change.

The method's `Unit` return stays, because that callback returns its result as a `Function0`. The intent still carries only `KEY_START_PHOTO`. A test should confirm that the slideshow starts only after mapping completes, at the tapped photo's path.